The purchase-handling method in MainActivity should be called handlePurchases2 instead of handlePurchases. Every caller, the billing setup listener, the tests and the comments that mention it must use the new name so the project still builds and reads consistently.

Today MainActivity exposes a public handlePurchases(List<Purchase>) method. It is called from two branches of onPurchasesUpdated: the response code 0 branch with a non-null list, and the code 7 branch after querying owned "inapp" purchases. BillingSetupListener also calls it after setup, and BillingTest calls it directly. The wanted name is handlePurchases2. The reason for that exact name is unclear to me, but the callers have to use it, so I treat it as fixed. I am renaming the method and not adding a forwarding overload, because a second entry point would let callers drift between two names.

Only the name changes. The method body, its logging and the branch conditions in onPurchasesUpdated stay as they are. Alongside the rename I update the BillingSetupListener call site and its comment, the test calls and the test's Javadoc. The "IAP_" log strings still say handlePurchases(); I leave them untouched. In BillingSetupListener I also rename the constructor parameter to _activity. The existing BillingTest cases only need to compile and pass unchanged against the new name.